The MyLibraryTabFragment constructor takes parameters named loanType, f and s, even though it stores a general tab type and two tab-button titles. The names mislead anyone reading or calling it. The parameters, and the doc comment that describes them, should say what they actually hold, with no change in behaviour.

At present the constructor accepts loanType, f and s. It copies loanType into the tabType field and into the "tabType" bundle argument, and it puts f and s into titles[0] and titles[1] before storing the titles array in the arguments. The doc comment refers to those cryptic names, and it says the value picks a page fragment type from 0 to 7. That range is wider than loans alone, so "loanType" is the wrong word. I'll rename the parameters to tabType, firstTitle and secondTitle and rewrite the comment to match.

Because the new tabType parameter shadows the field, every assignment has to keep using this.tabType. The bundle put can use the parameter or the field, since both hold the same value. The bundle keys stay exactly the same, so any code that reads "tabType" and "titles" keeps working. This is the same naming cleanup as in the sibling fragments such as LoanStateFragment and the setTitle overrides. Callers are probably unaffected because Java call sites don't depend on parameter names. A test only needs to confirm that the arguments bundle still carries the same tabType and titles after construction.